Deleting a condition note can remove the wrong entry from the list. If the list shifts while the delete request is in flight, for example after a refresh, the stored position no longer matches. The note the user actually deleted should be the one removed, and the adapter should stay in sync with it.

Right now deleteCondition captures only the integer position. When the ResultResponse callback reports success, it calls conditions.remove(position) and adapter.notifyItemRemoved(position). The request is asynchronous, so the list can change in the meantime, probably through a swipe refresh given the class's interfaces. If it does, that index points at a different note, or past the end, and the wrong row disappears or the removal fails outright. I will capture the ConditionNote itself before the request starts. On success I find it in the current list by comparing getConditionID with Objects.equals, remove it at the index where it is actually found, and notify that same index.

I match by ID and not by object reference because a refresh probably replaces the note objects with new instances. If the note is no longer in the list, nothing is removed and updateEmptyState still runs. A test should delete at one position, then change the list before the callback fires, and check that only the note with the matching ID is removed.